The RecyclerView adapters build their view bindings by hand. Every layout and view ID is written as a raw integer, so RunningBackgroundAppsAdapter inflates 2131558667 and looks up 2131362162, 2131362175 and 2131362216. These numbers say nothing about which layout or view they mean. They can also silently point at the wrong resource once the resource table is regenerated. The lookups should refer to the named layout and view resources, so that the code reads clearly and keeps working when IDs are reassigned.

Right now onCreateViewHolder in RunningBackgroundAppsAdapter inflates a layout by a literal integer. It then calls ViewBindings.findChildViewById three times with literal IDs, for the icon, the title and the stop button. If a lookup returns null, it throws a NullPointerException whose message comes from getResourceName on the same literal. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or fail the lookups at runtime, with nothing to flag it at compile time.

I am replacing each literal with its generated constant: R.layout.item_running_background_apps for the layout, and R.id.icon_image, R.id.title_text and R.id.stop_button for the views. That means importing com.garroria.toolbox.cleaner.R. I considered dropping the hand-written lookups and calling the generated ItemRunningBackgroundAppsBinding.inflate. I am keeping the explicit findChildViewById calls and the error messages instead, so the fail-fast behaviour and the constructor call stay exactly as they are. The only thing that changes is where the numbers come from.

The same literal-to-constant swap is needed in the other hand-built adapters: PhotosAdapter, PhotosPagerAdapter and UselessFilesAdapter. I also need to check that every constant name I pick maps to the ID it replaces. For example, 2131362206 is used for the size text but is named select_text, and that mapping needs confirming against the layout. A test should inflate each view holder in a real context and assert that no NullPointerException is thrown and that the bound views are the expected types.